On the credit card payment order screen, looking up which saved card holds the selected pension product crashes if any card in the list has no product list. Such cards should be ignored, so the lookup still finds a match among the other cards or returns null.

Right now pensionPaymentIsSavedCreditCard walks cardList and, for each card, force-unwraps card.productList before scanning it for a product whose pol and grp match the selected product. One card arriving with a null productList throws, and the whole screen fails, even when another card does hold the product. A card with no products simply cannot hold the selected one, so skipping it is the correct meaning, not just a way to hide the crash. I use a safe call on productList. That keeps the lookup as it is: the last matching card still wins, and a null cardList or no match still returns null. I update the KDoc so it says null product lists are skipped instead of throwing.

The product!! unwrap inside the loop stays as it is. It is a separate assumption about screen state, and this task does not cover it. A test should use a card list where one card has a null productList and a later card holds the matching pol and grp. It should check that this later card comes back and that nothing throws. A second case should have only null product lists and expect null.